The counsellor-tab test, which covers login, logout and counsellor states, is unreliable. When the home screen starts, the mine tab loads the user's info. If that finishes after the 咨询 tab is open, it makes the tab reload. That late reload can overwrite what the test is checking, such as the not-found view for a counsellor who has left. The test should only check the counsellor tab once nothing is still loading. It should also confirm that logging out clears the not-found view, not only that logout and login switch pages.

Today the test logs in, binds "0002", starts the home screen and clicks the 咨询 tab straight away. Starting the home probably kicks off the mine tab's load of my page and then the user info. That posts the user-info event, and an open 咨询 tab reloads on it. Nothing waits for this. To calm things down, the test does a logout and a login in the middle and then calls `settled(tab, home)`, hoping every reload has answered before it binds "0009" and checks the not-found view. That is an indirect, timing-based guard. The mine tab's refresh can still land after it and undo the -105 state.

My fix is to wait for the cause itself. I record `UserSystem.getUserInfo()` before starting the home. I then wait until it is a different object, meaning the mine tab has applied its refresh, and only then open the 咨询 tab. Its own first load is then the only one left to answer, and waiting for "my counsellor" and the card name already covers that. So the mid-test logout/login and `settled` are no longer needed. I'd rather not keep them as belt and braces, because each login sets off more reloads and more chances to race.

The logout/login checks still matter, so I move them to the end, after the dial intent is verified. There, logout should show `CounsellorDefaultFragment`, and I also assert the not-found view is `View.GONE`. That pins down that logging out really clears the left-counsellor state. The final login only needs to bring back `MyCounsellorFragment`. Any reload it sets off after the test ends no longer matters. Comparing by identity (`!==`) assumes the refresh replaces the user-info object. That probably holds, but it is worth confirming.